Analytics events are built from several different AnalyticsEvent classes spread across packages, each with its own method names. Event reporting should go through one shared event type with one consistent API everywhere, so that moment like/unlike tracking matches the rest of the app.

Right now likeMoment imports AnalyticsEvent from the bare analytics package. After the call returns it clears viewModel.loading, reports "moment_like_click" with a "type" of "2" for unlike or "1" for like plus a fixed "code" of "2", and then shows a toast. Other callers use app.analytics.AnalyticsEvent, analytics.AnalyticsEvent or events.AnalyticsEvent, with putParam and a mix of send(), report(), Analytics.track and Analytics.logEvent. Because the event type is split like this, the same logical event can end up with a different API depending on which file builds it.

I'm moving this file to the shared app.ui.dispatch3.AnalyticsEvent. On that class putParam becomes putString, and report() stays. The event name, the value 7 and the parameter values stay the same, so the reported data doesn't change. MomentDetailFragment in this package needs the same import change. A test should check that a like sends type "1", an unlike sends type "2", and code is "2" in both cases.